Downloads in the audio screen's cache misbehave in three ways. A download started from the track context menu stops when the screen is left, so "download and play" never finishes or plays once the user navigates away. When a cached file has gone missing, a fresh launch still treats the track as cached and offers to delete it. The context menu offers to download a track that is already queued, downloading or saved, which starts a second download. The cache should outlive the screen, reconcile itself with the files on disk, and offer only the actions that make sense.

At present the activity only binds to AudioCacheService in its start path. A bound-only service is tied to its clients, so when the screen stops and unbinds, the service can be torn down mid-download, and the follow-up play of a "cache and play" request never happens. Binding alone cannot survive the unbind. I will also send a startService with the AudioCache START action just before the bind. The service then stays alive through the download regardless of the screen. I still need to check how the service stops itself once its queue drains, so that a started service does not linger forever.

The stale-file case comes from timing. CacheRefreshTask is launched once, in the connection callback after the merge service starts. The reconcile needs both the playlist and the loaded cache map, and either can arrive later than that moment. When the map loads after the task has run, nothing reconciles it with the disk, and entries whose files were deleted survive. The screen already defines an AudioCacheServiceReceiver whose onReceive is empty, but that receiver is never registered. I will register it in the start path on the LOADED broadcast with the default category, and unregister it in the stop path alongside the other receivers. Its onReceive will run the refresh. I will also refresh after the playlist is applied in the playlist-loaded and playlist-expanded branches of the receiver, so whichever input arrives last triggers a reconcile.

Refresh now has several triggers, so I am folding the three-line task construction into one helper, startCacheRefresh. It cancels any cacheTask still in flight before starting a new one, which keeps two tasks from racing over the same map. cancel(true) interrupts and marks the task cancelled. The task body probably needs a look to confirm that it checks isCancelled and does not apply stale results after a newer run.

For the menu, I compute the cache status and the inCache result once, up front. Both guard against a null item and a null audioCacheService. Download-play and download-queue appear only when the item is cacheable and not a live stream, and only when the status is neither QUEUED nor DOWNLOADING and the file is not already in the cache. Cancel shows for a pending download and delete shows for a cached track, the same as before, but now from the shared values. One edge case remains: if the service is not bound yet, both values are false, so the download options still appear. That matches the current behaviour.

The unregister sets cacheReceiver back to null, so a restart registers it again cleanly. The null check on registration stops it from being registered twice.

The tests should cover three things. First, after queueing a download, the play option is no longer offered. Second, after deleting the cached file and starting a fresh host, isInCache is false and delete is not offered. Third, start a "cache and play" on a slow track, wait until it is DOWNLOADING, pause and stop the activity, then release the download. The status should end as DOWNLOADED and the player should be playing that track. That last test needs the launch helper to return the ActivityController rather than the activity, so the test can drive the lifecycle.